In the PostActivity view injector, two listener classes, SubmitClick and AddImageClick, exist to bind the submit button and the image-plus button. Both have the same fields, the same constructor and the same body, which forwards a debounced click to postOnClick. The duplication makes the injector harder to read and maintain, since any change to the forwarding logic has to be made twice. I want one debounced listener class to serve both views, with click behaviour on either button left exactly as it is now.

Right now inject finds title_bar_right, casts it to a Button for titleSubmitTV, and gives it a SubmitClick. It then finds image_plus and gives it an AddImageClick. Both classes extend DebouncingOnClickListener and store the injector and the activity. Both doClick methods call activity.postOnClick(view) and pass along the view that was clicked. Even their doc comments match. The split by name tells nothing, because postOnClick gets the view and can check its id to tell the two buttons apart.

My plan is to keep a single static nested class, PostClick, with the same two fields, the same constructor signature and the same doClick, and build one instance of it for each view. I also thought about sharing a single listener instance between both views. Debouncing is probably kept in the base class and not per instance, but I haven't checked that, so one instance per view stays closest to today's wiring. Renaming one of the old classes would work too, but a neutral name fits both uses better. The fields, the castView calls and the rest of inject, plus the reset method, should stay as they are.

Nothing outside this injector should refer to these nested classes. Still, I need to grep for SubmitClick and AddImageClick to make sure no other code depends on them. For tests, clicking either title_bar_right or image_plus should call postOnClick once with that same view, and two quick taps should still be debounced the way they are now.